The content adapter that drives the poem pages, the home list and the wallpaper grid refers to its layouts, view ids, drawables and the thumbnail animation by bare integers. Those numbers only hold for one particular build of the resources. Once resources are added, removed or regenerated, they can point at the wrong item or at nothing, and the result is a crash or a wrong image. The adapter should refer to every resource by its name, so the compiler catches mismatches and the code can be read and maintained. What each screen shows and how it behaves must not change.

Today the adapter hard-codes every resource as a number. In `onCreateViewHolder`, mode 0 inflates the poem page layout, and the holder's title, body, source, image and background views are all looked up by literal ints. Mode 1 inflates the home item, and the default case inflates the wallpaper item, both by literal ints. In `onBindViewHolder`, the quote case loads one fixed drawable with Glide. The wallpaper case sets a numeric placeholder and starts a numeric animation on each bind. None of these numbers says what it is, and nothing ties them to the resources that actually get built.

The cause is plain. The generated ids belong to one resource table, and aapt is free to renumber them whenever the resource set changes. A stale layout id fails at inflation. A stale view id makes `findViewById` return null, and the existing comment already notes that a null slot throws later at bind time. A stale drawable or animation id either fails to load or quietly loads the wrong asset. Using the `R` constants makes the compiler check each reference and keeps them correct across rebuilds.

I'm choosing the `R.*` fields over two other routes. One is a set of local named constants that copy the current numbers; that would look tidier but would still break on the next renumbering. The other is `getIdentifier` lookups by string at runtime; that isn't checked at compile time and is slower on every bind. So the change here is a `com.galnonia.occasionenglishpoems.R` import and named references for the drawable, the placeholder, the animation, the three layouts and the five view ids. The control flow around them stays exactly as it is. The `imageMode` read that has no effect, the `DiskCacheStrategy.NONE` and `centerCrop` calls, and the animation restarting on each bind all keep their current behavior.

The risky part is mapping each number to the right name. If I pick the wrong entry, the code still compiles and shows the wrong thing, so I have to check every literal against the current resource table before I swap it. The five view ids matter most: each has to exist in the layout that mode 0 inflates, or that holder field ends up null. The view ids also sit close together numerically, so it would be easy to swap title and body or source and image.

The same cleanup is under way in the article menu click listener, the native-ad holder and the main activity's delayed task. The article menu click listener needs its own `R` import while the main activity's delayed task already uses `R`, and shared values like the transparent dialog background have to resolve to the same named color everywhere. Other places in the project that still use literal ids probably deserve a pass too, and I still need to check for them.

A test should inflate a holder for each mode and assert that every field `onCreateViewHolder` assigns is non-null. It should bind a quote row and a wallpaper row without an exception. Ideally it also confirms that the wallpaper placeholder and the quote image resolve to the intended drawables, so a swapped mapping is caught.